The text editor's slider listeners, and the other editor listeners that report events, send their analytics through an in-house wrapper. We want those events to go straight to Amplitude, keeping the same event names and payloads, so reporting lands in one place. While touching these listeners, the null-parameter checks should use the current name of that check instead of the older one. User-visible slider behaviour must not change.

This listener has two branches. For a plain Slider it sets the scale on fragment.scaleView, where a slider value of 10 means scale 1. For a RangeSlider it reads getValues(), truncates the values to whole frame indices, and may set groupSyncing. In the range branch, both paths that mark the fragment as syncing also fire a "Text frame range changed" event through Analytics.getInstance().track with a null payload. The request is to send these events through Amplitude, so I swap the import and call Amplitude.getInstance().logEvent. The event name and the null properties stay exactly as they are, so existing charts keep matching. I don't bring in a second wrapper layer, because the sibling listeners (ColorPickerListener, RangeSliderTracker, BackgroundTabListener) move the same way. Doing all of them together avoids a mix where some events go through the old path and some go directly. The null-parameter assertions move from checkParameterIsNotNull to checkNotNullParameter, with the same argument order and names.

The other edits don't touch control flow. groupSyncing is still set only where it was before, and the end comparison with current.getEnd() is unchanged. I still need to check that the Amplitude SDK dependency is in the build and is initialised before these listeners can fire, and that no other callers of the old wrapper remain. A test should drag the range slider so the end changes and confirm exactly one "Text frame range changed" event is logged. Setting the same end again on the same view should log nothing.